The delay code in the breath package, and the timer and preference code around it, refer to the Kotlin runtime types it needs (the no-argument callback interface, the unit return value, the lambda base class, the parameter null checks, the default-constructor marker) under short, unclear names. This makes it very hard to see what a callback signature like `start(timer, elapsed, finish)` expects, or what a `FinishCallback` is. The references should use the standard, recognisable Kotlin runtime names, and these should match in every file that shares those types. Delay and timer behaviour must not change.

Today `Delay` and its `Builder.FixedDelay` work correctly. `after` builds a `FixedDelay` from a unit and an amount. `prepare` always adds the full configured length to the `PausableTimer` record. `isFinished` reports whether the current time is past `deadline`, and `deadline` stays -1 until `start` posts a callback. `start` subtracts the elapsed time from the configured length and finishes at once when nothing remains. The trouble is only in naming. The callback type appears as `I_2<lIIII>`, the lambda base as `llIl`, the null check as `llII.l`, and the constructor marker as `llI_2`. None of these names say what they are, so a reader cannot tell that `finish` is a zero-argument function returning unit.

I want each of these references to use the standard Kotlin runtime name: `Function0` and `Unit` for the callback, `Lambda` as the base of `FinishCallback`, `Intrinsics.checkParameterIsNotNull` for the argument checks, and `DefaultConstructorMarker` for the private `Builder` constructor. The other route would be to keep the current names and explain them in comments. I reject that. The comments would drift, and every signature would still read as noise. Importing the real names gives clear types for free.

The types cross file boundaries, so this cannot be done in one file alone. `start` passes its `finish` callback on into `CountdownTimer.DelayedAction`, whose constructor takes a `Function0<Unit>`. The abstract `start` in `Delay` and the override in `FixedDelay` have to switch types together. `CountdownTimer`, `FocusVolumePreference` and `PromiseUtils` use the same runtime types and need the same treatment. Beyond those, there are probably more callers that still reference the old names, and I need to search the whole project for them. A mix of the two naming styles would not compile.

There are a few details to hold steady. The unit value is still read through a field named `I` on `Unit`. That name is unclear, but I leave it as it is, because changing it is outside this task. I only update the `t_()` doc comment so it names `Unit`. The null-check message strings ("unit", "record", "timer", "finish") stay exactly as they are, so any failure messages keep the same wording. `FinishCallback` still calls `super(0)` for zero arity and still runs its wrapped action from `invoke`.

A test should pin down that nothing observable moves. `prepare` should add `unit.toMillis(amount)` to the record no matter how much time has elapsed. `isFinished` should be true before `start` has been called. The comment's example should still hold: a 5 SECONDS delay started with 2000 ms elapsed schedules 3000 ms. When the elapsed time already covers the whole delay, `finish` should be called without anything being scheduled. Passing null for `unit`, `record`, `timer` or `finish` should still fail the parameter check. Most of all, the project should build with every caller on the new type names.